The main screen's activity casts the result of every findViewById lookup to Button, in the start-button handling, the game-over handling and each of the level-specific loops that wire up the grid buttons. Since findViewById is now generic, these casts are redundant. They add noise and trigger "redundant cast" warnings from the IDE and lint. Please tidy these lookups so they no longer carry the unnecessary cast. The buttons' colours, click listeners and the order in which they are collected must stay exactly as they are, with no visible change to the app.

The activity looks up its buttons with findViewById in several places. In the start handler it turns all collected buttons green and fetches R.id.start to grey it out while a game runs. In the game-over path it saves the result through db.addResult and fetches R.id.start again to make it green. In the per-level branches, and in one more loop near the end, it walks an array of ids (button1 up to button20, button24 or button30, then start), looks each one up, colours it green, sets this as the click listener and adds it to mButtons. Every lookup is written as (Button) findViewById(...).

With a compile SDK and AppCompat where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment to Button. The explicit cast adds nothing, and the tooling flags each one as redundant. That warning noise is the whole problem. Behaviour is not affected.

I will drop the cast and keep the assignment to a Button local, letting inference pick the type. I considered switching to view binding or caching the start button in a field, since the code looks it up more than once. That would change more structure than this cleanup calls for, so I'm leaving it out. Inference only works because each result is assigned straight to a typed local. If a lookup were ever passed directly into a method that expects a View, the inferred type would change. None of these spots do that.

One edge case is unchanged. If an id in the arrays does not resolve to a Button in the current layout, the failure point stays the same, and it is still a ClassCastException at runtime, just like the explicit cast. A null result still fails with a NullPointerException on setBackgroundColor. The build's compileSdk probably needs a quick check to confirm it is at least the level where the generic signature exists, or the change won't compile. No other files need to change. For testing, an instrumentation or UI test per level should confirm that mButtons holds the expected number of buttons in id order, that all of them start green, and that the start button goes grey when a game starts and green again after game over.